Several Robolectric tests that start on the home screen need to open the practice tab and reach the first subject's practice page. Each test repeats the same steps to do it: clicking the exercise radio button, waiting for a chapter-progress label, and walking the fragment tree for the subject with id 11. The past-paper test also has its own private copy of the helper the chapter-exercise test uses. The tests should share one way of reaching that page, with the expected progress text chosen by each test, so a change to the navigation only has to be made once.

Today this test class has a private static practice(HomeActivity) helper. It clicks rb_exercise and waits until the decor view's texts contain "章节进度0/4". It then goes through the support fragment manager's fragments to find the DoExerciseFragment, and through that fragment's children to find the DoExerciseInnerFragment whose "id" argument is 11. It returns that fragment's view, or throws an AssertionError if none is found.

The first test calls this helper. The second test, pastPaperIsAnsweredHandedInAndListedAsDone, does not. It copies the same steps inline into a nullable View. The daily-practice test has the same inline loop, and the chapter-exercise test keeps its own private practice helper plus a stream-based variant. That variant waits for "章节进度2/4" because it seeds two answers first. So the steps exist in several forms, and the only real difference between them is the progress text they wait for.

The fix is to promote ChapterExerciseTest.practice to a public static method that takes the progress string as a parameter. The other test classes statically import it. I could instead move it into a shared testing utility next to Backend. But the helper already lives in ChapterExerciseTest in the doexercise.doexercise package, and a parameter covers the one way the copies differ, so making it public there is the smallest step. Hard-coding "0/4" and keeping the 2/4 copy separate would leave the duplication in place.

In this class, that means deleting the private helper and passing "章节进度0/4" at both call sites. The now-unused RadioButton, DoExerciseFragment and DoExerciseInnerFragment imports go. Fragment stays imported here, and it probably needs a check afterwards to see whether it is still used. The same edits apply in DailyPracticeTest.

There is one behavioural edge. The old inline loop kept the last match and could leave practice null, which would later fail with a NullPointerException. The shared helper returns the first match and throws an AssertionError with a clear message instead. The stream version in ChapterExerciseTest also threw, but through Optional.get. Either way, a missing subject page now fails in one predictable place.

The tests should still pin down the same flows: clicking rel_simulation or rel_old opens OldSimulationExamActivity, and the paper list loads. Nothing new needs asserting. The check that matters is that every caller still waits for the right progress text before it looks up the fragment.